The comment repository cannot be used outside its own module, and its calls that load, create or edit comments promise a result even when the request fails. Callers in other parts of the app need to use it directly and see plainly when a call failed, so that an error shows up as a missing result instead of a crash or a hidden exception.

CommentRepository is marked internal. The comment page loader, createComment and editComment all claim non-null returns (PageDTO<CommentDTO> and CommentDTO), though each only wraps a CommentService call in handleResponse with an error message. The same pattern appears across the other repositories: like, profile and region. I am probably making handleResponse log the failure and give back null rather than throw, which makes every non-null signature wrong. Leaving the types as they are would push a hidden null or exception to callers. Throwing a wrapped error would make every call site catch it. A nullable return fits how these screens already handle a missing result, so I make the returned types nullable and drop the internal modifier so the repository is reachable from other modules.

Every caller of these three methods must now deal with null, for example by showing an error or leaving the state unchanged. Any place that relies on internal visibility also needs a look. A test should pin down two cases: a failed service call yields null and no exception, and a successful one still returns the DTO unchanged.